The command services call the engine under names that no longer match its API. This file calls `submit(...)` to send a command and `getDisplayName()` for the engine's name. Sending commands and reading the engine name should go through the engine's current method names, so the services stay consistent and keep building.

Today `AbstractCommandService.execute()` sends the command through `getEngine().submit(getCommand())` and blocks on the future. Any exception, interruption included, is wrapped in an IOException. `getEngineName()` returns `mEngine.getDisplayName()`, or an empty string when no engine is set. The sibling review and ponder services are moving to `submitCommand(getCommand())` for command objects. In those services, `submit(...)` is kept only for raw lines such as "undo". So the engine API appears to distinguish the two, and this class should use `submitCommand` for its command object. The engine name accessor also becomes `getName()`.

I keep the existing behaviour as it is: the null check that yields "", and the catch that prints the stack trace and rethrows as IOException. Callers of `getEngineName()`, such as the LzAnalyze ponder service's log writing, should see the same value. I still need to check that `getName()` returns what `getDisplayName()` did. A test should confirm that the service sends its command through `submitCommand`, and that an engine failure still surfaces as an IOException. It should also check the empty name when no engine is set.